Several `Cipher.init` calls in the encryption helpers pass bare integers (1 and 2) as the operation mode, and comments are needed just to explain what those numbers mean. Readers have to remember that 1 is encrypt and 2 is decrypt, which is easy to get wrong during review. The calls should state the mode by its standard name so their intent is obvious at a glance. The same cleanup should happen in the related reminder and app helper code, and nothing about what gets encrypted or decrypted should change.

Right now `EncryptionUtils` calls `cipher.init(2, ...)` when decrypting with the RSA private key, with the AES/GCM key spec, and with the AES key in the user data path. It calls `cipher.init(1, publicKey)` when encrypting with the RSA public key. Comments such as "Mode 2 is Cipher.DECRYPT_MODE" sit next to some of these calls to explain the numbers. The code works, but the literals hide intent. A reader has to trust the comment, or know the constant values, to check that each call matches what the method is meant to do.

The fix is to replace each literal with `Cipher.DECRYPT_MODE` or `Cipher.ENCRYPT_MODE`. Those constants equal 2 and 1, so nothing changes at runtime. I could also drop the explanatory comments now that the code speaks for itself. I'll leave them for now, since that is a separate cosmetic choice. The same pattern shows up in `ReminderUtils`, which has RSA decrypt, RSA encrypt and AES/GCM decrypt. It also shows up in `AppHelper`'s Kotlin GCM decrypt and encrypt, which pass an `IvParameterSpec`. I'll change all of them together so the codebase is consistent. I'll keep the key specs, transformations and arguments exactly as they are.

Because the constant values are identical, no edge case changes behaviour. The thing to be careful about is mapping each call to the right constant: 2 becomes decrypt and 1 becomes encrypt, never swapped. A useful test is a round trip through each encrypt/decrypt pair, RSA in `EncryptionUtils` and GCM in `AppHelper`. It should confirm that plaintext comes back unchanged, exactly as it did before.